The growth feature component exposes sub components for account recovery, monthly pass and Invite A Friend, but none for the feedback screen or the guest experience (GXP) screens. Those screens therefore have no way to obtain their dependencies. They need to be injectable so they work like the other growth features.

Today GrowthComponent declares one factory method per sub component: the account recovery sub components, the monthly pass activation and details sub components, and plusIafComponent for Invite A Friend. Feedback and GXP have their own sub component types in their di packages. The parent component does not expose them, so an activity such as FeedbackActivity, GxpActivity or ConnectFragment cannot reach an injector through the growth component. I will add plusFeedbackComponent, which takes no arguments, matching plusIafComponent. I will also add plusGxpComponent, which takes a GxpModule instance.

GXP needs a module instance because its module provides per-screen objects, such as a fragment manager and pager adapters. These probably depend on the hosting activity, so the module cannot be created without arguments. The generated code should reject a null module. The feedback module probably has no constructor state, so it needs no argument. I still need to check that each sub component type is annotated as a Subcomponent and lists its modules. Callers should also fetch these sub components from the growth component. A test should build the growth component and inject a GxpActivity and a FeedbackActivity, then confirm that their fields are populated.